In ScanVinCameraActivity, the two places that hand the captured image path back to the caller name their result Intent `data1`. That name is vague and reads like a leftover. A descriptive name would make the result-returning code easier to read and maintain, with no change in behavior.

Two callbacks in this activity end the same way. One works with `result` and the other, a little further down inside a try block, works with `after`. Each recycles its bitmap if it is not already recycled. Then it builds a new Intent, puts the saved `path` under the "data" extra, calls `setResult(RESULT_OK, ...)` and finishes. In both places the local is called `data1`, which says nothing about its role. It probably got the suffix to avoid clashing with some other `data` name. I will rename it to `resultIntent` in both spots so they stay consistent.

I am keeping this a plain local rename. I could pull the three lines into a shared helper, since they repeat, but that would be a bigger change than a naming fix needs. The extra key "data" and the result code stay as they are, so callers reading the result are unaffected. Nothing else references these locals. No new test is needed. Existing coverage of the returned path under "data" with RESULT_OK should still pass.